In the Mine tab, opening the mass-message friend picker shows a bottom menu whose action buttons ("全选" and confirm) are missing when the menu first appears. They only show up once a friend has been tapped. Both buttons should be visible as soon as the menu opens.

The friend picker is built with BottomMenu.show, given the allNames list, with a FriendChoiceListener, a preset selection from indexHolder, and then button listeners chained on. The confirm handler starts SendMassActivity with the chosen names joined by commas. The trouble is that show() draws the menu straight away. Setting buttons and their listeners afterwards does not redraw what is already on screen, so the buttons stay hidden until some later interaction refreshes the view. Calling refreshUI() at the end of the chain forces a redraw once every button is configured. I prefer that to reordering the calls around show(), because the chain starts from show() and builds on the dialog it returns. I'm also adding a short comment so nobody drops the call later.

The test in ChatToolsTest should open "群发消息" from tabMe. Before any friend is tapped, it should assert that the visible texts include both "全选" and the confirm string. Then it continues the existing flow of picking bob and carol and confirming.